In the battle effect handling, the branch that shows the money effect (index 2) stores the SMoney instance in a variable named `will`. The name misleads anyone reading the code, so it should be renamed to describe the money effect it holds, without changing behaviour.

When `zdata[j].getIndex()==2`, the code builds an `SMoney` from `zdata[j].getSuccess()` and calls its `show` method. That call passes the script and show vectors, the effect image manager, `battleRole2`, a byte of 10, the damage display, `state2`, `getSiteRole(j,2)`, `isDied` and the damage value. It then increments `i`. The local is called `will`, which says nothing about money. It is probably left over from a neighbouring branch for another effect, so the code reads as if it handles the wrong effect.

I will rename the local to `money`, in its declaration and at the one call site. The arguments, the site mode 2 that the comment describes, and the `i++` all stay exactly as they are. The variable is local to this branch, so nothing outside it needs to change. This is a pure rename, so the existing battle display behaviour is the only thing to confirm, and that happens by compiling and running the same scenario.